The poll-submit presenter still builds against the old MVP framework package, the old UniversityBaseActivity under the mvp package, the LocaleSettings helper and the SurveySubmitContract.View2 contract. Other presenters in this module and elsewhere are moving to the shared MVP core package, the base2 activity and UniversityPrefs. Until this presenter follows, the module is inconsistent and probably won't compile once the old types are gone. It should use the same framework, base activity, preferences helper and contract view as its siblings. Submitting an answer, and its error handling, must behave exactly as it does now.

Today PollSubmitPresenter imports MvpView from the old mvp.framework.base.core.view package. Its attachView takes a nullable MvpView and casts it to SurveySubmitContract.View2?. submitAnswer reads the timestamp through LocaleSettings.getInstance().getCurrentTimestamp(), along with the android id, user token and X-Authorization. When the error has result code 42202, it passes view?.getContext() cast to the mvp-package UniversityBaseActivity into UniversityHttpManager.handleError. Any other failure calls view?.showLoading(). The sibling presenters (PollListPresenter, MyQrPresenter, PollVoteSubmitPresenter) are being moved to mvp.core.base.ui.contract.MvpView and base2.BaseActivity, so this one has to move with them.

I'll follow the pattern those presenters use so the module stays uniform. I import base2.BaseActivity under the alias UniversityBaseActivity, and UniversityPrefs under the alias LocaleSettings. That keeps the call sites readable and the change small, instead of renaming every reference. The contract's view type changes from View2 to View. attachView now takes SurveySubmitContract.View directly, matching how PollListPresenter and MyQrPresenter declare it, so the override lines up with the new Presenter signature. Reading the context changes from getContext() to the context property, which needs the base2.context import. That import is probably an extension property, since the other presenters add the same one. The timestamp becomes LocaleSettings.currentTimestamp(). The other calls stay on getInstance(), so UniversityPrefs has to offer both forms. I'll confirm that when I compile.

A few edge cases. The parameter is now non-null, so the cast to SurveySubmitContract.View? is effectively redundant. The comment above it about attaching null and ClassCastException no longer describes the signature well. I'll check that wording rather than leave it misleading. The 42202 branch and the showLoading fallback keep the same logic. Only how the context is obtained changes. The androidID lookup still force-unwraps AppContextHolder's context, exactly as before.

SurveySubmitContract itself has to expose View instead of View2 and a Presenter whose attachView takes that View. Any activity or fragment implementing View2 must switch too. A test should pin down several things. Attaching a SurveySubmitContract.View sets the view, and detachView clears it. A 42202 ResponseErrorException reaches handleError with the view's context as the base activity. Any other error triggers showLoading. The request uses the timestamp from UniversityPrefs.